The search list row interface is named `SearchItem2`. The "2" says nothing about what the type is, and it reads like a leftover from a second draft. Give it a name that describes its role as one row of a search list. Every implementer and every test should use the new name, so the codebase reads clearly.

`SearchItem2` is the interface every row of a search list implements. That includes result cards, headers like `CountHeader` and `ReportTitle`, suggestions such as `Associative` and `AssociativeResult`, and state rows like `NoMoreStateBean` and the loading placeholder. Its doc already calls it "one row of a search list", so `SearchListItem` says exactly that and drops the meaningless suffix. A typealias under the old name would keep old call sites compiling, but it would leave the confusing name in circulation. A straight rename is cleaner. The package stays `builder`, and the single `viewBuilder(modifier, buildContext)` method is unchanged.

The rename has to reach every implementer, the `list` field in `SearchResultWrap`, and the Java instrumentation tests that loop over `vm.getItems()`. This test is one of them: it collects `Stand` names by iterating with the interface type, so only its import and loop variable type change. Other users in files I haven't touched probably exist, so I still need a project-wide search for the old name. The existing tests compiling and passing is the check here. No new behaviour needs pinning.